Every generated factory in the SDK implements a second interface, `ga.a_2`, next to Dagger's `Factory`. It is an oddly named extra dependency that no one can explain, and it clutters the DI layer. The factories should depend only on Dagger and `javax.inject`.

Right now `UploadingImageItemViewModel_Factory` implements both `Factory<UploadingImageItemViewModel>` and `a_2<UploadingImageItemViewModel>`, and it imports `ga.a_2` for that. It already holds a `Provider<AgentRepository>` from `javax.inject`. The purpose of `a_2` is unclear. Dagger's `Factory` already extends `Provider`, so the second interface adds nothing the graph needs. The same pattern repeats across the repository factories, such as `AgentRepositoryImpl_Factory` and `MediaRepositoryImpl_Factory`, and across the item view model factories. I'll drop `a_2` from all of them in one pass, not just this one, so that nothing is left referencing `ga.a_2`.

I'll keep the `javax.inject.Provider` import and move it up next to the Dagger import. The constructor, fields and `get()` stay as they are. Some factories with no injected dependencies, like `EventItemViewModel_Factory`, now import `Provider` without using it. That is harmless but worth a look. Before deleting `ga.a_2` itself, I still need to check for any callers that cast a factory to `a_2` or take it as a parameter. The build compiling is the main test. A small test could also check that each factory's `get()` still returns a fresh instance built from its providers.